The tag list dialog and several other dialogs (save design, IO manager, generate) build their window, button, scroll pane and close-button styles by referring to libGDX drawable, region and texture types under short, unclear names such as `n`, `i` and `l`, imported from packages like `scenes.scene2d.b`. Against the normal libGDX API these references probably do not resolve, so the screens cannot be built or read reliably. The dialogs should refer to the standard libGDX types by their real names, still load the same image assets and look and behave exactly as they are meant to.

Right now the style setup in the tag list screen's initialization builds every background, button face and scroll graphic with the same nested call: a file handle from `Gdx.files.internal` goes into `new l(...)`, that goes into `new i(...)`, and that into `new n(...)`. The close button in `createCloseButton` does the same for its up and down images. From how they are used, `l` acts as a texture, `i` as a texture region and `n` as a region drawable assigned to `up`, `down`, `background`, `vScroll` and `vScrollKnob`. The imports point at `com.badlogic.gdx.graphics.l`, `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.scenes.scene2d.b.n`, which are not names I expect in the public libGDX packages. That is the root of the problem, and it is not local to this file.

The fix is to name the real types: `Texture` in `com.badlogic.gdx.graphics`, `TextureRegion` in `com.badlogic.gdx.graphics.g2d`, and `TextureRegionDrawable` in `com.badlogic.gdx.scenes.scene2d.utils`. I could add local aliases or helper factories to hide the nesting, but that would add a new layer over a problem that is only about naming. A direct rename keeps each call's structure and asset path the same, so the behavior should stay as the code already intends. In this file I swap the imports and use the short class names. In files that use fully qualified names inline, such as the save design screen, I keep that style and only fix the qualified names. In the generate screen I also change the element types of the `upTextures` and `downTextures` arrays.

One odd spot is the scroll pane background. It wraps a drawable in a second drawable of the same type. libGDX's `TextureRegionDrawable` probably has a copy constructor that accepts another instance, so after renaming this still compiles and draws the same region. I am leaving the nesting alone so that the rename changes nothing visible. The asset paths, including `windowBackground2.png` here and `windowBackground.png` in the IO manager, stay exactly as they are.

Other references in these files still use short, unclear names. Examples are `Color.z`, `Color.b`, `Color.n` and `Color.f`, and the `com.badlogic.gdx.k` interface on the save design screen. They do not look like standard libGDX members either, and they need a look of their own, as do the screens not listed here. For now I am limiting the change to the drawable, region and texture types in these dialogs, and declared local variables like `ledOff` and `buttonOff` in the IO manager need their types renamed along with their constructors.

To verify, the first check is that each affected screen compiles against the standard libGDX artifacts. After that, a small test or manual check should confirm the results. The tag list window's style should have a non-null background drawable, the button style should have an up drawable, and the scroll pane should have a background, a scroll track and a knob. The close button should have distinct up and down drawables, each backed by a texture loaded from its expected internal path.